Several presenters turn optional JSON arrays from server responses into entity lists, and each one guards a missing array its own way. Some substitute a "[]" string, some build an empty ArrayList inline, and one uses a private helper. The logic is repeated and easy to get wrong. Every presenter should handle a missing array the same way and get an empty list, never null or an exception.

In RuWangDetails2Presenter the success path pulls "data". If it is present, it reads "customerrecord", "showData" and "recordProcessData" from it. Each array goes into a local JSONArray. It is then either replaced by a fresh empty ArrayList or serialised with toString and passed to ComData.stringToList. ChuliPresenter does the same thing through a private arrayText helper that returns "[]". LshMsgPresenter and FormPropertiesPresenter inline the "[]" fallback. TwoDataPresenter and TwoDetailsPresenter wrap the string form of ComData.jsonToList in ternaries. These are the same null check and the same round trip to a string, written many times. A missed guard would either pass a null list to the view or throw.

I want one ComData entry point that accepts the JSONArray itself and returns an empty list when it is null. Each presenter then makes a single call, and the ArrayList, JSONArray and arrayText leftovers can go. Fixing up each call site would keep the duplication. In this file, data can itself be null, so I still guard with data == null ? null : data.optJSONArray(...) and let the helper absorb the null. I need to check that the existing stringToList and jsonToList callers elsewhere keep working. A test should pin down three things: a null array gives an empty, non-null list; a populated array parses into the expected entities; and a response missing "data" still reaches onSuccess with a null entity and two empty lists.